The tap-handling helper in the sky view no longer fits the types around it. Gallery-entry selection on double tap expects a selection type that the rest of the sky UI has moved away from, since the framing state already carries the projection and selection. It also calls a catalog hit-test by an outdated name. The helper should build and work against the current framing and catalog APIs, and it should drop any tap-consuming logic that no longer has a caller.

Today `selectGalleryEntry` takes a `GallerySelection`. It reads `projection` and `selectedName` from it, asks `CatalogMatcher.hits` for the ids under the tap, and centres on the matching gallery entry. The neighbouring code is being moved to the framing-based model: `DragGestureHandler` already takes a `FramingState` and reads `framing.projection`, and `FrameAction.Pan` is becoming `PanAction`. So I am switching the parameter to `FramingState`. I need to confirm that it exposes `projection`, `selectedName` and `centerOnEntry` with the same meaning. If it does, the body stays as it is. The matcher call becomes `CatalogMatcher.idsCoveringPoint`, which names what the result actually is. The overlay's hit test moves to `containsPoint` in the same spirit.

`consumeTap` is the other piece. It takes a `SelectionModel` and a `SkyView`, and the `SkyView` import exists only for it. Rather than port it to the new types, I plan to delete it. Tap consumption probably lives with the gesture handling now, but before removing it I need to grep for callers and check that its behaviour is reproduced wherever taps are handled now. That behaviour is: a completed double tap moves the view only when the first tap was suppressed, and only the first tap records whether it was consumed.

Some behaviour must not change, and a test should pin it down. The name remembered at the first tap wins over the current selection, and either one must be among the ids hit at the tap. A missing projection or an unmatched id returns false. A match centres on that entry and returns true.